The word viewer fragment's text-to-speech toolbar wiring and a few other spots no longer match the current APIs. The TTS toolbar listener callbacks are stopping, hiding and "hidden" events, not the old close/focus names. The fragment still drives the action bar directly in places where everything else goes through the toolbar controller, and the tablet-mode check is passed the fragment rather than an activity. The fragment should build and behave the same, with stop, hide and orientation handling routed consistently through the toolbar controller.

Today the anonymous TtsToolbar.TtsToolbarListener in WordViewerFragment overrides onClose, onFocusActionBar and onFocusDocument. The listener interface now exposes onStopRequested, onHideRequested and onTtsHidden, so I am renaming the overrides and keeping their bodies where the meaning carries over. Stop keeps switching the action bar via CHANGE_ACTIONBAR with 66 and puts evView back into EditorMode.NORMAL. When TTS is hidden, the document gets focus back through requestFocus and requestFocusFromTouch. The hide request still asks for SET_ACTIONBAR_FOCUS with Boolean.TRUE. The override between those is left as it is.

The remaining problem is mixing two paths to the bar. onFocusActionBar and onConfigurationChanged call getActionBar() directly: sendAction, show(), hide(false). The rest of the fragment goes through toolbarController. I am routing the focus request through toolbarController.onAction. In onConfigurationChanged I null-check toolbarController instead of getActionBar() and call showBar or hideBar. The orientation logic stays as it is: the bar shows in portrait and hides otherwise, and only while textContentPanel is non-null and shown. One thing needs a look: hide(false) carried a flag, so I should confirm hideBar gives the same non-animated behaviour. Separately, DisplayUtil.isTabletMode expects an activity context, so the smallMemoLayout check should pass getActivity() rather than this.

A test should check three things. Stopping TTS returns the editor to NORMAL mode and fires CHANGE_ACTIONBAR. A hide request sends SET_ACTIONBAR_FOCUS through the controller. After TTS is hidden, focus is on evView. A rotation test with the text panel visible should show the bar in portrait and hide it in landscape, and should do nothing when the panel is hidden or the controller is null.